The registration test that covers the user-agreement web page does not really check the back key. It calls onKeyDown directly. Its last assertion is written so that it passes whether or not the screen closes. I want the test to send back the way the system does, as a key down followed by a key up. It should pin both outcomes: when the web view can go back, one back press navigates within the page and the screen stays open; when it cannot, the press closes the screen. Right now a regression in either path could slip through unnoticed.

Today the test calls page.onKeyDown(KEYCODE_BACK) directly. That skips the normal dispatch path and never sends a key up. Its final assertion is assertFalse(page.isFinishing() && getGoBackInvocations() > 1). The test has just asserted that the invocation count is 1, so the conjunction is false and the check always passes. It says nothing about whether the screen finishes. If the activity handles back on key up, or through the default onBackPressed path, a direct onKeyDown call probably misses that handling entirely.

I'll add a small helper that calls dispatchKeyEvent with ACTION_DOWN and then ACTION_UP, and route both presses through it. After the first press, with canGoBack true, I expect exactly one goBack and no finishing. After the second press, with canGoBack false, goBack should still be at one and isFinishing should be true. The helper takes an Activity, so this file probably needs the Activity import. Separately, the nextStarted helper in TestSupport is being dropped along with its Activity and Intent imports, so any remaining callers of it still need checking.